When saving a new security question and answer, the dialog reports the outcome by checking whether it is still visible, not whether the save actually worked. A failed save can show the success message. On failure, the form also stays locked, so the user cannot correct the input and try again. Success and error should follow the real command result, and the form should be usable again after an error.

Right now the Worker's dowork runs SetDataKeyBackupCommand and logs "success" when getCommandResult().isSuccess() is true. updateUI then branches on SecurityQuestionAnswerPanel.this.isVisible(), which has nothing to do with the outcome. While the dialog is open, even a failed save hides it and shows the success dialog. The error branch only runs if the window has already gone away, and then nothing re-enables the fields. The cancel button, save button, question and answer inputs were probably disabled before the worker started, so they stay unusable.

The fix is to record the outcome in dowork and branch on that in updateUI. I'll add a volatile boolean saved field to the anonymous Worker, set it true on success, and test it in updateUI. It has to be volatile because dowork and updateUI probably run on different threads. On failure I re-enable cancelButton, saveButton, securityAnswer and securityQuestion before showing the error dialog. If dowork throws before reaching the check, saved stays false, which also ends in the error path. A test should check two things. A failed command must keep the dialog open with the controls enabled and show the error. A successful one must hide the dialog and show success.